The class that manages discovery explorers, and the members that device lost and found handling relies on, have names that are single letters or unclear. That makes it hard to tell which listener callback runs when a device disappears. They need descriptive names, with no change in behaviour, so the notification paths can be read and reviewed.

Right now, when a device is lost, this task locks the device-store object it reaches through the owner's verifier context, under the cryptic field `d`. If a lookup is needed it then walks the `HashSet` of `DiscoveryController` listeners from the static `g_2.m(channel)` and calls `context.e(listener, device)` on each. None of these names say what they do.

I'm renaming them everywhere they appear. `g_2` becomes `ExplorerManager`, `d` becomes `deviceStore`, `m` becomes `explorersForChannel`, `e` becomes `deviceFound` and `f` becomes `deviceLost`. The same pass covers the lock and holder fields other callers use: `g` becomes `lock` and `h` becomes `secondary`. It also covers the registrar service, the found task, the endpoint discovery service and the device manager. A rename is better than adding wrappers next to the cryptic names, because wrappers would leave two ways to reach the same member.

The methods called stay the same, so behaviour should not change. What the rename does show is that this lost task calls `deviceFound`, while the found task calls `deviceLost`. That still needs a look on its own. A test should pin down that each listener for the channel is notified exactly once, with the device, through the same callback as before.